On the find screen, once the collapsing header has been fully expanded, pull-to-refresh stays enabled even after the user scrolls the bar up and collapses it. This lets a refresh gesture fire mid-page. Refresh should only be possible while the header is at or near the fully expanded position.

The offset listener in FindFragment enables refresh on myRefreshLayout through setPullRefreshable(true) whenever verticalOffset is greater than -50. The existing comment itself notes that nothing in the listener turns it off again. That makes the flag sticky: after the bar has once been near expanded, refresh stays allowed no matter how far the header collapses. The fix is to make the flag follow the offset in both directions. I add an else branch that passes false once the offset reaches -50 or beyond, and I update the comment to say so.

The -50 threshold and the firstScroll / requestDisallowInterceptTouchEvent handling stay as they are. I keep one if/else rather than passing the comparison result straight in, to match the surrounding style. The edge is exactly -50, which now disables refresh. A test should check that refresh is enabled at offset 0 and -49, disabled at -50 and below, and enabled again after re-expanding. I should probably also check whether any other code sets pullRefreshable and would now conflict with this listener.